The skin task row binding is hard to read and review. Its setter and change handler name their bean parameter `ItemBean`, in capitals, so it looks like a type rather than a variable. The visibility logic assigns bare 8 and 0, and the reader has to remember which is hidden and which is shown. I want this code and the sibling bindings (skin selection, CDK dialog, CDK input item) to use normal lower-camel parameter names and named visibility values. Rows must render exactly as they do now. The goal is readability and fewer slips in later edits.

In this binding, `setItemBean` takes a parameter called `ItemBean`. It passes the parameter to `updateRegistration(0, ...)`, stores it in `mItemBean` and sets dirty bit 0x1. `onChangeItemBean` uses the same capitalised name. In the execute-bindings block, three visibility ints are computed with raw literals. `lineVerViewVisibility` is `itemBeanShowLineEnd ? 8 : 0`. `itemHintTvVisibility` is `itemBeanShowTitle ? 0 : 8`. `lineVerTopViewVisibility` is `itemBeanShowTitle ? 8 : 0`. The literals are correct, but they hide intent, and the "read ..." comments above them repeat the numbers. The upper-case parameter name is legal Java. It is still confusing next to the `SkinItemBean` type and the `mItemBean` field.

I plan to rename the parameter to `itemBean` in both methods. I will also swap 8 and 0 for `View.GONE` and `View.VISIBLE`, and update the explanatory comments to match. Those constants have the same values as the literals, so behaviour stays the same. That includes the lock drawable expression and the `String.format` call for `skinAwardTv`, which I am leaving alone. I considered a small helper that maps a boolean to a visibility value. For three ternaries that adds indirection without making anything clearer, so named constants are enough. I need to check that `android.view.View` is imported in this file; if it is not, I add the import. The renamed parameter must not shadow anything else in these methods, and it is only used locally.

The sibling bindings get the same parameter casing fix. In the skin-selected binding, I will also replace the long, unclear local names with plain ones such as `skinListBeanDesc` and `skinListBeanProgressInt`, using each name consistently. A test should pin down the three visibility values for `showTitle` and `showLineEnd` both true and false. It should also check that setting a new bean still marks the binding dirty and triggers a rebind.